The profile's key-based XML values mix up two custom notification texts. Asking for "ownOvulationInXNotificationText" returns the "ovulation tomorrow" text, and asking for "ownOvulationTomorrowNotificationText" returns the "ovulation in X days" text. Setting a value by key has the same mix-up. The XML therefore carries each text under the other's key, and anything that reads or writes these keys by name shows the wrong message. Each key should map to its own field.

Separately, the new data model needs a few plain questions answered directly by the profile: its forecast level, its tracking mode, whether it is shared, and whether it uses the PLUS forecast.

In UserProfile, the key-to-value lookup used for XML export swaps the two texts. For the "ownOvulationInXNotificationText" key it returns getOwnOvulationTomorrowNotificationText(). For the "tomorrow" key it returns the "in X" getter. The key-based setter makes the mirror error, assigning the in-X key's value to ownOvulationTomorrowNotificationText and the other way round. Because both sides are swapped, a round trip through this class alone ends up consistent, which is probably why nobody noticed. The keys are still mislabelled, though, so any other reader or writer of the XML, and the new model's parser, gets the wrong text. The fix is to pair each key with its own getter and its own field. Swapping only one direction would break round trips, so both must change together. One edge case needs a check: files already exported carry the texts under each other's keys and will import swapped after the fix. I should look at whether the import path needs to handle that.

The new model code in app.cycle2 and ForecastSettingsFragment think in terms of MemberLevel and TrackingMode. The profile stores these as periodForecast and applicationMode. I will add thin accessors on top of those. getMemberLevel and setMemberLevel delegate to the period forecast. getTrackingMode returns getApplicationMode(). isShared is the negation of isLocalStorage(). isPremium is true when the period forecast equals MemberLevel.PLUS. Delegating keeps one stored field per concept, instead of adding parallel state that could drift out of step.

Tests should check that each ovulation key reads and writes its own field, and that a value set under one key comes back unchanged under that same key. They should also pin isPremium for all three levels and check that isShared flips with local storage.